Fragments create their view-binding delegates in several different ways: FragmentHelper.new, FragmentHelper(), FragmentFactory.bindingDelegate, newBinding, newHelper and newFragmentHelper. The mix makes the code harder to read and maintain. Every fragment, starting with PurchaseErrorFragment, should declare its binding through one consistent factory call.

PurchaseErrorFragment declares its binding as FragmentHelper.new<FragmentPurchaseErrorBinding>(this), and it imports app.support.FragmentHelper for that call. Other fragments in the project reach the same kind of binding delegate through different entry points. WebViewFragment uses a bare FragmentHelper() constructor, and other fragments use FragmentFactory.bindingDelegate, newBinding or newHelper. HomeFragment already calls newFragmentHelper(). I'm standardizing on FragmentFactory.newFragmentHelper(this), so in this file I swap the import for app.support.FragmentFactory and change the delegate call. The generic type argument stays, because the property has no declared type and the call is how the binding type gets inferred. How the delegate behaves at runtime probably doesn't change, but I still need to check newFragmentHelper's signature and lifecycle handling in app.support.

The other fragments need the same edit, and HomeFragment needs an explicit FragmentHomeBinding type because its call passes no type argument. A compile of every fragment is the main check. After that, a quick test should confirm that binding.btnDone is reachable after onViewCreated, so the click listener still gets wired.